The participant row binding for the meeting chat list does not follow the conventions of our other view bindings. It gets its layout and view IDs from a separate `AppResources` holder. It finds its children through a helper, `R4.a_2.v`, whose name says nothing about what it does. Anyone reading or maintaining the class has to check what that helper really does. It also ties the class to code other than the standard view-binding library. I want this binding to resolve resources and child views the standard way, matching its sibling row bindings. Its behaviour must stay the same, including which missing view it reports.

Today `inflate` loads `AppResources.layout.zm_meeting_chat_participants_item_view` against the parent without attaching, then adds the view itself when `attachToParent` is true. `bind` looks up five children in a fixed order: `avatarView`, `subPresenceStateView`, `subScreenName` and `txtCustomMessage`, then `txtExternalUser`. Each lookup calls `R4.a_2.v(id, view)`, and any null throws a `NullPointerException` naming the resource. The class already implements `ViewBinding`, so only the resource references and the lookup helper are out of line.

I plan to switch every ID and the layout reference to `us.zoom.videomeetings.R` and replace each lookup with `ViewBindings.findChildViewById` from androidx.viewbinding. That is the library's own helper, and the sibling bindings (addrbook item, session members item, chats list item) are moving to it in the same way. The addrbook binding also moves from `Y1.a_2` to `ViewBinding`. I am keeping this class's existing shape, with one null check per field and the same exception text. I am not reshaping it into the `missingId` labelled-break style the siblings use; that would grow the change for no behavioural gain. One detail I must watch is argument order: the old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`.

For edge cases, the library helper searches the children of a `ViewGroup`. What `R4.a_2.v` does for the root itself, or for a non-`ViewGroup` argument, is unclear and needs a look. If the root carried one of these IDs the results could differ, but that is probably not the case for this layout. The ViewStub comment still holds: once a stub has been inflated it leaves the hierarchy, the lookup returns null, and `bind` throws. I also need to confirm that `R` exposes every ID and layout used here under the same names. I should check whether anything else still references `AppResources` or the old helper before deciding whether they can go.

A test should inflate the real layout and check that `bind` fills `avatarView`, both stubs and both text views. It should remove each child in turn and assert that the exception names the first missing ID in lookup order. It should also check that `bind` throws if a stub has been inflated first. Finally, it should check that `attachToParent` true adds exactly one child to the parent, while false leaves the parent untouched.